The swap offers view model no longer lines up with the shared preferences and analytics APIs it calls. The preferences, the Campaign and ClickActionDescription models, the tracking manager's named arguments and the view model's own UI state all use different names now, so this class is out of step with the rest of the codebase. It needs to work against the current APIs while behaving exactly as before. The dialog must still close, the remind-later flags must be written the same way, and every swap pop-up analytics event must carry the same values.

The view model does three things. Each dismiss or confirm handler copies the UI state with the dialog flag turned off. The two remind-later handlers also write two preferences: the pop-up-this-session flag and the remind-later-confirmed flag, both false on dismiss and both true on confirm. The pop-up tracking function builds a Campaign and a ClickActionDescription from the stored swap offer type and passes them to the analytics tracking manager. The code still calls getter and setter methods on the preferences, such as `getSwapOfferDetails()`, `setShowSwapOfferPopUpThisSession(...)` and `getOfferSwapType()`, and it uses older parameter names on the analytics models.

The shared types have moved on. The preferences expose Kotlin properties, so I assign `showSwapOfferPopUpThisSession` and `isSwapRemindLaterConfirmed` directly and read `swapOfferDetails?.offerSwapType`. The same pattern shows up elsewhere, for example `isSwapPending` in the account services manager. The UI state's dialog flag is now `showConfirmationModal`. ClickActionDescription now takes `pageTitle`, `clickType`, `clickInteractionType` and `cta`, which matches how the my-plan analytics manager builds it.

For Campaign, I have to map each old named argument to its new meaning rather than rename text mechanically:
- The page title moves from `description` to `pageName`.
- The loyalty or offer description moves from `stepDescription` to `description`.
- `callToAction` becomes `cta`.
- The `module` and `step` slots become `carouselPromoPosition` and `carouselTotalPromoCount`.
- `sequence` becomes `placement`.
The values stay as they are. The position and count both read the `integer_one` string, and the placement is "P" plus that same string. A swap in the wrong direction would still compile, because every one of these is a String, so I check each pairing carefully.

On the tracking manager, `trackCampaignListClicked` now takes `clickActionDescription`, and `trackOnClickAction` takes `page` and `cta` for the close event. The impression call is less clear. The argument that used to be `trackingUrl` is now named `pageTitle`, and I keep passing an empty string to it. The comment above still talks about an empty tracking URL, so it probably needs rewording. It is also worth checking whether an empty page title is really what the impression should report. I am not changing that behaviour here.

I considered keeping thin wrapper methods on the preferences so this class would not need touching. I prefer updating the call sites, because the rest of the codebase is already moving to properties and named parameters. Wrappers would leave two spellings of the same thing in place.

Edge cases are unchanged:
- With no stored offer details, `offerType` is null and the close label ends in a bare colon.
- The description still prefers the loyalty title when `isLoyaltyRewardsEligible` is set.
- Every action other than INTERNAL_CAMPAIGN_SHOWN still goes through the click path.

Tests should pin these down:
- All three handlers leave `showConfirmationModal` false.
- Dismissing remind-later writes false to both preferences; confirming writes true to both.
- For the analytics, the captured Campaign should carry the page title in `pageName`, the description text in `description`, the CTA in `cta`, "1" for both carousel fields and "P1" for placement. That assumes `integer_one` resolves to "1", which still needs a look.
- A click action produces a ClickActionDescription with the expected `pageTitle` and `cta`.
- The close event sends the page title joined to the offer name, with "Close" as the cta.